The static entry point in the tooladapters package that hands out the tool's UI, model and diagram access objects is being renamed to ToolAccessRegistry, since the old name ToolAccess does not say that it is a registry of these adapters. Every caller still uses the old name, including the activation table view, the problem view, the navigate actions, the explorer selection listeners and the model item builder. Each of them must use the new name so the project keeps building, and the behaviour must stay exactly as it is.

In ActivationTableView, the constructor registers the view as an editing-domain listener through ToolAccess.getUIAccess(), and dispose removes it the same way. After the table viewer is built, the part creation code feeds ToolAccess.getModelAccess().getEditingDomain() into editingDomainChanged. revealInExplorer asks the UI access to select the item. If that call returns false, it shows an information dialog that includes the explorer view name. None of this needs to change in behaviour. Only the class these static calls go through is being renamed to ToolAccessRegistry.

One option would be to keep ToolAccess as a thin deprecated alias that forwards to the new class, so the callers could move over later. I don't want that. The calls are all simple static getters. A second class would leave two names for the same thing, and callers would keep choosing the old one. The cleaner route is to point every caller at ToolAccessRegistry and drop the old import. That covers this view, ProblemView, the NavigateTo and NavigateAction actions, SelectInExplorerAction, both explorer selection listeners and ModelItemBuilder. ModelItemBuilder also uses getDiagramAccess and getModelAccess().getAllOpenedModels. I still need to search for any other uses, such as plugin code, tests or reflective lookups by class name.

Two details need care. The listener is added in the constructor and removed in dispose, and both calls must reach the same UI access instance. They will, as long as the new class keeps returning the same instances the old one did, and that is worth checking. The ordering comment about editingDomainChanged needing the viewer still holds. A test should confirm that the view registers and then unregisters its editing-domain listener. It should also confirm that revealInExplorer shows the information dialog only when selectItemInExplorer returns false. A full build should show that no reference to ToolAccess remains.